The report-building code carries locals that are declared but never read: a `details_lable_printed` flag and a `divisions_text` string in the details/divisions section, and another `divisions_text` in `printDivisions`. They trigger unused-variable warnings and mislead readers into thinking they matter. They should go, with output unchanged.

In the block that assembles the details text, `details_lable_printed` is set to false right before the trimmed `details` goes into `detailBuffer`. After that, divisions are gathered into `divisionsBuffer` from `exData.getDivisions()`. Alongside them sits `divisions_text`, initialised to an empty string. `printDivisions` repeats the same pattern with its own `divisions_text`. The real output always goes through the StringBuffers. These variables probably survive from an earlier approach, and nothing reads them now.

Before deleting them I will search each method body for any later read or assignment, since I am not looking at the whole of each method. A write with no read would need removing as well. Deleting the declarations is better than wiring them back in, because nothing needs them. No other file is affected. Existing tests on the generated report text should pass unchanged, and a test comparing detail and division output for a sample `ExtractData` would confirm it.